The top app bar lambdas cast the incoming composer to the concrete ComposerImpl class before drawing the title and icon. Any other Composer implementation makes this fail at runtime. They should work with any Composer, without relying on the runtime's internal implementation class.

In TopAppBarLambda's invoke branches, the composer argument is downcast to ComposerImpl. The result is used for shouldExecute, for stringResource with the verification_code and import_items titles, and for the rememberVectorPainter calls. That cast binds the code to one concrete class. A different Composer, such as a wrapper or a test double, would throw a ClassCastException before anything is drawn. The fix is to cast to the Composer interface in both branches and keep the local name composerImpl, so nothing that reads it has to change.

Before making this change I need to confirm that shouldExecute and the other calls on composerImpl are declared on Composer and not only on ComposerImpl. If one is missing, the code won't compile. The changedFlags bit logic stays as it is. A test should invoke each branch with a non-ComposerImpl Composer and check that it runs without a cast failure and still resolves the right title string.